The character pattern binder fills its four hidden-stem lists by casting each `zangGan` entry to a list of colored entries. These casts produce unchecked-cast warnings and make the binder depend on a type it should get from the data. The sibling binder for the next-day cause view has the same kind of per-element and per-entry casts and needs the same cleanup. The binder should read the colored entries directly from the typed data, with no casts. Its behaviour must stay the same: textList1 to textList4 always receive a list, and that list is empty when data is missing.

Right now, for each index 0 to 3, the binder calls `getListItemExt(i)` on `data.bean.colorBaZiPan?.zangGan` and casts the result to `List<CharacterDecHasColor>?`. It then walks that list and turns each element into a `TextAdapter.TextItem` built from its `value`. The result goes into a `mutableListOf` that starts empty, and that list is assigned to `textList1`..`textList4`. Because of generic erasure, the cast is unchecked. It does not really verify the element type. A wrong element would only fail later, when `it.value` is read.

The reason to change this is that `getListItemExt` on `zangGan` probably already gives back an element with the right static type, so the cast adds nothing. The other binder supports this. There, `zhiShen?.getListItemExt(i)` is iterated directly with `car.value` and `car.color`, and `zhiYe?.dec?.getListItemExt(0)` is assigned to a String without a cast. So I will drop the `as List<CharacterDecHasColor>?` wrappers and call `?.forEach` on the result of `getListItemExt`. The `CharacterDecHasColor` import is then unused, so it goes as well. I could keep the casts and suppress the warning, but that hides the fact that the types should line up. I could also replace the four blocks with a loop, but that would widen the change. I want this to be only a typing cleanup. I will check that `zangGan` is declared as a list of lists of `CharacterDecHasColor`. If it is not, the element type will be inferred differently and `it.value` may not resolve.

The edge cases stay the same. If `colorBaZiPan` or `zangGan` is null, `getListItemExt` is called on a null receiver, because there is no safe call before it. If an index has no entry, `getListItemExt` probably returns null. In each of these cases `forEach` does not run, and the binding still gets an empty list rather than null. The comment describing the item as "cast to" a list should be reworded, since no cast remains. The comments in the next-day binder should also be updated where they still describe casts, so they match the new code.

A test should bind a `CharacterItem` in four situations: `colorBaZiPan` is null, `zangGan` is null, `zangGan` has fewer than four entries, and `zangGan` has all four entries. It should assert that `textList1`..`textList4` are never null and are empty where the data is missing. Where data is present, each list should hold items whose text comes from the corresponding entries' `value`, in the same order.